The value class that temperature, luminance and humidity readings publish through is called HumiditySensor. That name is misleading, because FDN1000 and the other nodes store temperature in it. Its import path also differs from file to file. I want one generically named sensor value type, imported from a single package, used everywhere. Readers should be able to tell what a field holds, and the imports should stop drifting.

Today FDN1000 declares temperatureOutput as a HumiditySensor, imported from com.dorlelia.haf.devices.values, and builds it in the binding setup so SensorBinding can publish on the last endpoint. The class name says humidity even though the field holds temperature. The same mismatch appears in MultiSwitchNode, SRZ6100, GenericMultilevelSensor and the Dorlelia SensorValueListener, where it also holds luminance. Other files import the type from devices.value, devices.model, device.value or devices.attributes, so the package is inconsistent as well.

I could add a TemperatureSensor alias per node. A single neutral SensorValue in devices.values is better, because one class already serves every multilevel reading. In FDN1000 only the import, the field type and the constructor call change. The binding wiring and endpoint indices stay as they are. The sibling files have to change in the same pass, along with the other value classes they import, such as Measure, Reading and NotificationValue, so everything compiles against one package. A test should check that FDN1000 still creates a sensor value and binds it to endpointIds[getChannelCount() - 1] as channel getChannelCount().